In NoticeViewActivity, the handler that finishes the screen and relaunches the app's main activity stores the launch intent in a local variable named `MainIntent`. The capitalised name breaks Java naming conventions and reads like a class, so it should follow standard lower camel case. Behaviour must stay exactly the same.

Right now the block calls finish(), gets the launch intent for "kr.or.zaltanix.goodnews" from the PackageManager, adds FLAG_ACTIVITY_NEW_TASK, stops the player if it is not null, and calls startActivity. All of this sits inside a try/catch that prints the stack trace. The only problem is the local name `MainIntent`. A capitalised local looks like a type name, and it doesn't match Java style. I'll rename it to `mainIntent` at its declaration, at the addFlags call and at the startActivity call. Nothing else changes.

The variable is local to this try block, so nothing outside it can refer to it and no other file needs to change. I'm not touching the possible null from getLaunchIntentForPackage or the order of finish() and startActivity, because that would change behaviour. This is meant to be a pure rename. No new test is needed; the existing build compiling is enough to confirm it.